Tests that open the Mine tab are order-sensitive. The reset of MyApplication's certification nodes is repeated in some support classes and missing from others, so a driver's certification state can carry into the next test. Also, Mine may render before the nodes arrive and show a stale state. Every test should start clean and see Mine's real state.

Right now the order support class resets MyApplication.identities to an empty Response.CertificationNode in its own @Before, next to clearing aMapLocation. The cold support class does the same. Any other AppTest subclass keeps whatever nodes an earlier test left behind. Since identities is a static on MyApplication, it belongs with the other statics that AppTest.freshStatics already clears: EventBus, the form checker, the debouncer, the shared dialog and the gallery pick time. So I am moving that reset there and dropping the duplicates. The order support's @Before then only clears aMapLocation, and its Response import goes away.

There is a second problem. Mine loads with the main screen, maybe before the certification nodes come in, and its state reads them. So openMine should wait for the profile text and for identities.getNodes() to be non-null. Then it calls onRefresh on the "mine" fragment, as a user pulling to refresh would, and waits until refreshing stops. The tests that currently click mineLl directly should call openMine instead.